On the tickets screen, a failure while creating the customer session key is not handled. When it fails during a connectivity change, it ends the whole connectivity-watching stream, and the manual refresh path has no error handler at all. Failures should be logged to Crashlytics and must not crash the app or stop later session refreshes.

In TicketsPresenter, the connectivity stream uses switchMapCompletable to call customerAccountManager.createSessionKeyCompletable() whenever the connection comes back. Any error from that inner Completable goes up into the outer chain and ends it. After that, later reconnects no longer trigger a session refresh. refreshCustomerAccount() is worse. It calls subscribe() with no error consumer, so an error probably goes to the RxJava global handler and can crash the app. Its Disposable is also thrown away, so the call keeps running after the presenter is gone.

For the connectivity path, I log the error with CrashlyticsLogger.logThrowable in doOnError and then use onErrorComplete on the inner Completable. One failed attempt then completes quietly and the outer stream keeps listening. Putting the handling on the outer chain would still end it. For refreshCustomerAccount, I pass an error lambda that logs, and wrap the subscription in addDisposable so it is tied to the presenter's lifecycle. A test should check two things: after a failed session creation, a later reconnect still triggers another attempt, and an error from the refresh is logged instead of thrown.